When a corner 4/5 or 6/7 handle is grabbed on a selected entity, the first move of the drag jumps, because the starting distance from the entity's center is not recorded at touch-down. The drag should start smoothly from where the finger actually lands.

On touch-down over corner 4/5 or 6/7, the handler records startAngle from the entity center to the touch point and sets selectedEntity.editing. It does not reset lastTouchY. The move handling probably compares the current center-to-finger distance against lastTouchY to get a delta. If so, the first move event measures against whatever value was left over from an earlier gesture, or the default, and the entity jumps. The fix is to seed lastTouchY at touch-down in both branches with ViewFinder.distance between selectedEntity.getCenter() and the event point. That puts it in the same units the move path likely uses.

Reusing lastTouchY avoids adding a new field, though the name fits a radial distance poorly. I still need to check the move branch for these corners and make sure it really reads lastTouchY as a distance and updates it after each move. The same goes for entities that supply their own start value, since useTransform is false for them. A test should grab corner 4 or corner 6 after a previous drag and confirm that the first small move causes only a small change.